The home screen's binding class exposes its views under placeholder names like firstLayout, eighthLayout, secondCard, editText, fourthText and twelfthText. Its included layout is typed as the checkout binding. The store home fragment expects descriptive names such as rootLayout, errorLayout, nameText, menuButton and contentFrame, and it treats bannerSlider as the restaurant-details toolbar. As a result the screen does not line up with its binding. The binding should expose each view under a name that says what it is, and the included toolbar should have its real type, so the fragment can reach its views directly.

The binding class for the home screen declares around forty public final view fields and one protected constructor. The constructor takes every view positionally and assigns each one to its field. Many names say nothing: firstLayout through eighthLayout, secondCard, thirdCard, editText, frameLayout, group, secondImage, imageButton, thirdImage, animationView, firstList, secondList, and firstText through twelfthText. The nested binding for the included layout is declared as a CheckoutBaseBinding called checkoutBinding. Meanwhile StoreHomeFragment already calls binding.rootLayout, binding.errorLayout, binding.nameText, binding.menuButton and binding.contentFrame, and it reads bannerSlider's toolbar views. None of those names exist on the class today, and the included layout has the wrong type for them.

So the fix is a rename across the fields and constructor, plus retyping the include as ToolbarRestaurantDetailsBinding under the name bannerSlider. I am mapping names by role. The third layout becomes rootLayout and the eighth becomes errorLayout. The edit text becomes searchEditText, the Group becomes shimmerGroup, and the Lottie view becomes loadingAnimation. The two RecyclerViews become categoryList and storeList. The swipe layout becomes refreshLayout. The text views that have a clear role get names like greetingText, nameText, moreInfoButton, notOperationalText, ratingText and badgeText. I leave secondLayout, fifthLayout through seventhLayout, firstCard, firstImage, secondText, thirdText, thirteenthText, secondView and thirdView as they are, because I can't tie them to a specific role with confidence. A wrong descriptive name would be worse than a neutral one.

I rename in place rather than adding aliases or a wrapper, because the fields are final and public. A second name for the same view would only add confusion. The constructor comment already warns that the arguments are positional: a swapped argument still compiles but wires up the wrong views. For that reason I keep the parameter order exactly as it is and change only names and the one type. A caller passing views by position then keeps the same wiring. The exception is the nested binding slot, which now needs a ToolbarRestaurantDetailsBinding. Whatever concrete subclass calls this constructor probably has to change there, and it needs a look.

One edge case is that renaming a field does not change which view it holds. If a guessed role is wrong, for example if the sixth text view is not really the "more info" control, the name misleads without any error. I need to check each mapping against the layout's ids, especially the ones the fragment relies on.

The surrounding files already move the same way. The fragment imports NotificationCountSource from app.rx.events and uses the toolbar's toolbarSearchInput and toolbarIconThree. Its preference calls change to setStoreListing, setStoreCategory and getNotificationCount. HomeCategoriesAdapter switches to CardImageLayoutBinding and to the getTitle, getSubtitle and getIconRes accessors. Any other code that still references the old field names, such as checkoutBinding, swipeRefreshLayout or firstList, probably exists elsewhere and must be updated too.

A test should inflate the home layout and confirm each renamed field is non-null and has the expected id. searchEditText, categoryList, storeList and refreshLayout matter most. It should also confirm that bannerSlider's root is the included toolbar, so a positional mix-up in the subclass shows up rather than compiling silently.